The provider factories wrap each module call in an explicit cast around Preconditions.checkNotNullFromProvides. If a module method's return type drifts from the declared provider type, the mismatch only surfaces as a runtime ClassCastException. I want these mismatches caught at compile time, consistently across every factory.

Right now provideJourneyAdapter calls instance.provideTrackingApi(...), passes the result through checkNotNullFromProvides, and casts it to JourneyAdapter. As far as I know, checkNotNullFromProvides hands back its argument's own type, so the cast adds nothing when provideTrackingApi already returns JourneyAdapter. What the cast does do is hide a mismatch: a wider return type would still compile and then fail at runtime. The comment on provideTrackingParametersAdapter in ApiAdapterFactory2 spells out exactly this risk.

So I'm dropping the cast and letting the compiler check the return against the declared type, and I'll do the same in every sibling factory so they stay consistent. I'm not adding a runtime instanceof check, since that would still fail late. I still need to check that provideTrackingApi, and each of the other module methods, declares the exact provided type. Any that declares a supertype will now fail to compile and needs its signature fixed. There is no behaviour to pin beyond the build: a test should confirm that each factory still returns the module's instance unchanged and still rejects null.